Scanning for APKs can hang or misreport its end. If scanning one path throws, that task never counts itself as finished, so the pool is never shut down, onScanEnd never fires, and a synchronous caller waits forever. Leftover tasks from an earlier scan can also shut down a newer scan's pool and send onScanEnd early. A synchronous caller can stay blocked if the wake-up signal arrives before it starts waiting. Every scan should end exactly once and release a blocked caller, even after errors, a stop, or a restart.

Each scan task runs scanDocumentPath or scanFile, decrements taskCounter, and shuts down the field executor and calls notifyScanEnd when it is the last task or returned stop. Nothing guards the scan call. An exception skips the decrement, so the count never reaches zero and the scan never ends. The task also reads the shared executor field, not the pool of its own scan. After a stop and restart, a late task from the old scan can see the new executor and shut it down. The synchronous start does one bare scanLock.wait(), so if the last task notifies before the caller reaches the wait, or the thread wakes spuriously, the behaviour is wrong.

I'll catch Throwable around the scan call and treat it as "not stop", so the decrement always happens. To tie tasks to their own scan, I'll keep an activeCounter field, set under scanLock to the new AtomicInteger just before the start method submits tasks, and cleared to null in the stop path before it notifies. A task acts on executor only when its taskCounter is still the active one. Otherwise it does not shut anything down or send onScanEnd. Comparing the counter object seems simpler than passing the executor into each task, since the counter already travels with the task. The sync wait becomes a loop that continues while activeCounter is still this scan's counter and the executor is not shut down, so a missed notify or a stop cannot leave the caller stuck.

The end-of-scan notify in the task's isSync branch still needs a look. The waiter depends on executor.isShutdown() becoming true, and it does after shutdownNow. Tests should cover a scan path that throws and still ends with onScanEnd and a returned sync call, a stop that wakes a sync caller, and a restart during which old tasks do not end the new scan.